In the item list screen, failed requests leave things in a bad state. When loading another page fails, or the server answers with a non-"0" status, the page counter stays advanced, so the next scroll skips a page, and a rejected answer also leaves the footer stuck loading. When a collect or uncollect request fails, the collect button stays disabled and the item keeps showing the new state and count as if the action had worked. Failures should roll back cleanly so the list and collect counts stay correct.

Right now `onRequestError` only hides the progress bar, calls `listView.loadComplete()` and defers to the base class. It does nothing specific to the request code. In `onRequestSuccess` for request 10, a status other than "0" skips the whole branch. The list is made visible, but the footer load is never completed and `pageNum` is not touched. The load-more path probably bumps `pageNum` before it fires the request, so a failure leaves the counter one page ahead. For requests 5 and 4 (collect and uncollect), the button and the `canCollect` flag are probably locked, and the item probably updated optimistically, before the call. A transport error therefore leaves the button dead and the displayed state wrong.

For the page case I'll step `pageNum` back on both a transport error and a non-"0" status, and call `loadComplete()` in the rejected-status path. I only decrement when `pageNum > 1`, so a failed first load never drives it below the first page. For collect errors I re-enable `collectView`, set `canCollect` back to true, and undo the change on the item at `collectPosition`. If request 5 fails, it goes back to not collected with the count reduced, floored at 0. If request 4 fails, it goes back to collected with the count increased. Then I refresh `collectView` and broadcast through `ShopInfoItemAdapter.sendItemChange`, so other screens showing the item are corrected too. A single helper keeps this out of the error handler. `Integer.valueOf` on a malformed count would throw, but that sits inside the existing try/catch. I still need to check whether a non-"0" success status for 5/4 reverts the same way.

Tests should pin down three things. A failed or rejected load-more restores `pageNum` without going below the first page, and the footer stops loading. A failed collect or uncollect restores the item's flag and count, never letting the count go negative. The button becomes usable again.